Connection-error handlers in the activities compare the error status against bare numbers, -1000 and -1002, to decide when to show the no-internet layout. Nobody can tell what those numbers mean, and the same check is copied across many screens. The checks should read by meaning, with behaviour unchanged.

In the promotions-parking error handler, after logging, the code shows the no-internet layout in promocoes_estacionamento_wrapper_layout when the status is -1000 or -1002. Any other status falls through to the error message. The same pair of magic numbers appears in the stores, services, shopping, vacancies, films and shows activities. Only a comment in a couple of them hints that the numbers mean "no internet." If one value ever changed, every copy would silently go stale.

I'll refer to named constants on ErroConexaoException, SEM_INTERNET and ERRO_CACHE, in every handler. That class is probably where these statuses come from. The constants must hold exactly -1000 and -1002, or the branches change. That class probably still needs a look. I'm keeping the two comparisons as they are and not adding a helper method, so this stays a pure rename with identical branching. Each file needs the import. A test should check that those two statuses still choose the no-internet layout and any other status shows the message.